Pre-sizing of mapped lists is inconsistent across the codebase. Callers use several different project helpers (CollectionUtils.sizeOrDefault, collectionSize, collectionSizeOf, CollectionSizes.sizeOrDefault) for the same job. We want every call site to use one shared, standard way of sizing these lists, so they behave the same and are easier to maintain.

In ProductCatalogFunction, the type-0 branch builds one TabLayout.Tab per TabItem. It pre-sizes the ArrayList with CollectionUtils.sizeOrDefault(list). Elsewhere the same idea is spelled through collectionSize, collectionSizeOrDefault, collectionSizeOf, or CollectionSizes.sizeOrDefault. It is unclear whether these helpers all agree on the fallback for a non-Collection Iterable, and keeping several local variants is not worth it.

The Kotlin standard library already exposes CollectionsKt.collectionSizeOrDefault(iterable, default). That is the natural single choice, since the kotlin.jvm.internal and kotlin.jvm.functions classes are already imported here. I import kotlin.collections.CollectionsKt and pass an explicit default of 10. That default matters only for a non-Collection input, and a List here always reports its real size. The capacity is only a hint, so tab order and count stay as before. I apply the same swap in every other mapper and callback, and also move ItemMapper2's throwIndexOverflow to CollectionsKt. After that, the old helpers probably need a check for any remaining callers before they can go. A test should confirm that N items still yield N tabs in input order, and that an empty list yields no tabs.